The level activities all name their elapsed-time timer callback `tback`, an unclear abbreviation that makes the timer setup harder to read. It should get a descriptive name, used the same way in every level, so readers see at once that it drives the on-screen time display.

In this activity the scene setup builds an anonymous `ITimerCallback` stored in a local called `tback`. It then passes it to a repeating `TimerHandler` at 0.05f, which refreshes the elapsed-time text twenty times a second. The comment notes the handler is unregistered on a win, which freezes the value shown. The name `tback` tells a reader nothing, and the same pattern is repeated across the level activities. So I rename it to `timerCallback` everywhere at once rather than fixing one file.

This is a pure rename of a local that is final and used only when the `TimerHandler` is built. The behaviour, the 0.05f interval and the registration order all stay the same. The declaration and the single use must change together, or the file will not compile. The other activities that use `tback` need the same edit. No new test is needed beyond a clean build, and the timer text should still update and freeze on a win.